The profile module and the other screen modules take their navigation router as `h.a.a.f_2`, a type whose name says nothing about what it is. Readers can't tell it is the app's navigation router. The DI modules and factories should take the router under its real, readable type, `ru.terrakok.cicerone.Router`, so the wiring is understandable and consistent across screens. Injection must keep working as before.

Today `ProfileModule.createFactory` takes an `f_2 router` and a `SaveProfileUseCase` and null-checks both. It returns a new `ProfileFactory`, which stores the same `f_2` in a private field. The only problem is the type's name. `f_2` is unclear, while everything around it uses readable names. I want the parameter, the constructor and the field typed as `Router` from Cicerone, imported from `ru.terrakok.cicerone`. Only the type should change. The null checks, the field order and the always-new-factory behaviour stay exactly as they are.

This can't be done in one file, because the type appears in every signature that passes the router along. `ProfileFactoryProvider.provideFactory` has to take a `Router`. So do the Home, Settings, Profiles, Flashlight and Vibration modules and their factories, along with probably more modules and Dagger-generated providers. I still need to check that whatever binds the router in the graph now provides `Router`. If it doesn't, the build fails or Dagger reports a missing binding. I also need to check that the view model constructors already accept `Router`. As a test, the Dagger graph should compile, and creating the profile view model through the factory should get the injected router instance.